The shipments screen uses hex literals for its request and result codes: 0xbc for the address-picker request, 0x3e9 for the address result, and 0x3f1 when the purchase succeeds. This makes them hard to match against the codes other screens use. Write them as plain decimal values without changing behaviour.

Three integer literals in ShipmentsActivity are written in hex. The first is the request code 0xbc passed to startActivityForResult when opening CheckAddressActivity. The second is 0x3e9, which onActivityResult checks before reading the "Bundle" extra and the serialized "address". The third is 0x3f1, passed to setResult after a successful purchase. In decimal these are 188, 1001 and 1009. Decimal is probably how the address screen and the caller of this activity express their codes, so hex makes it awkward to confirm that both sides agree. I will rewrite each literal as its exact decimal equivalent, so the compiled values stay the same.

I am not pulling these into named constants. The codes are shared with other activities, and I would want to check those call sites before introducing shared names. For this change the values must not move. The comments already note that onActivityResult ignores the request code and that a 1001 result without the bundle would throw; those stay as they are. A test should confirm that a 1001 result with an address fills in the name field and that a successful purchase returns 1009.